The collapsible banner ignores the adaptive size it works out for the screen's width. It is given a shared fixed size instead, so on many devices the banner does not fit the display. It should use the size computed for the screen's width in dp.

Right now the timer reads the display metrics and divides widthPixels by density to get the width in dp. It passes that width and the activity to e5.f_2.a, then throws the return value away. Next it calls setAdSize on collapsibleAdView with the shared field e5.f_2.j. The existing comment says as much: the computed size is not kept. So the adaptive calculation has no effect, and the banner gets whatever size j holds.

The fix is to pass the result of e5.f_2.a straight into setAdSize. The other option is to keep using j and count on a() having written to it. I would rather not, because that only works if a() has the side effect, and I have not confirmed that it does. I still need to check that a() returns an ad size type that setAdSize accepts. The request builder and the call to b() stay as they are. A test should check that the size set on the view matches what a() returns for the given width.